VLocationManager and IHYApplication each decide on their own which location fix counts as usable and how it is written to the "GPS" and "LOCATION" settings. The same rules are copied in two places, so a later change to one can quietly break agreement with the other. There should be one shared definition, so both paths always accept and save fixes the same way.

Right now VLocationManager.onReceiveLocation checks the fix itself. It requires a non-null location, latitude and longitude both greater than zero, and a non-empty city. It then writes "GPS" as "lat,lon" and "LOCATION" as the city through SettingUtil and sets a local ok flag. IHYApplication's listener applies the same conditions and writes the same keys, and on success it also stops its client. The class comment even admits the manager saves the fix "the same way IHYApplication saves it". That is the duplication I want to remove. I'll pull the check-and-save into a public static method on IHYApplication that returns whether it saved, and call it from both places. A static helper fits here because VLocationManager has no application instance in hand, and IHYApplication already owns the rules and their comments.

The behaviour has to stay the same. The manager still removes the timeout, stops its client and posts the result to listeners on the main thread. It now uses the helper's return value as success, so the ok and success pair collapses into one final variable. The application listener stops its client only when the helper returns true. The TextUtils and SettingUtil imports in the manager are no longer needed, and the class comment should say where the saving now happens. A test should pin null, 0,0, negative coordinates and a missing city as false with nothing written, and a good fix as true with exactly "lat,lon" and the city stored.